Several UI files import well-known library classes under made-up aliases. ContextCompat shows up as DrawableProvider or ColorCompatHolder, javax.inject.Provider as InstanceProvider, CompositeDisposable as DisposableBag, ViewBindings as ViewLookup, and similar. Some files import the same class twice under two different aliases. Anyone reading this code has to go back to the import block to learn that these names are just standard AndroidX, RxJava or Dagger types. Searching for usages of those types also misses these call sites. Please use the real class names everywhere. Runtime behaviour must not change.

In this bottom sheet fragment, four imports are aliases of standard library classes. ContextCompat is imported as DrawableProvider. javax.inject.Provider is InstanceProvider. CompositeDisposable is DisposableBag. androidx.viewbinding.ViewBindings is ViewLookup. Each alias then appears throughout the file. The viewModelProviders map type uses InstanceProvider. The disposables field is built as DisposableBag(). The chain of nested lookups in onViewCreated calls ViewLookup.findChildViewById for the dots indicator, the page indicator, the back and arrow buttons, the green strip and the pager. The arrow-state code calls DrawableProvider.getDrawable to choose between the active and inactive circle icons.

These aliases do nothing for the reader. They name no domain concept and resolve no naming clash. They only hide where a call really goes. "DrawableProvider" reads like something project-specific, but it is the plain ContextCompat. The problem is clearest in the sibling files. There, ContextCompat is imported twice, once as DrawableProvider and once as ColorCompatHolder, so a single class goes by two names in a single file.

The fix is to import each class under its own name and rewrite every use. I am not adding typealiases and I am not moving anything into wrapper helpers. Either would only shift the indirection somewhere else. The aim is that the code names what it calls.

Before removing an alias I need to check that the real simple name is free in each file. In this fragment, Provider, CompositeDisposable, ViewBindings and ContextCompat do not appear to collide with any other import. I still need to confirm nothing else in the file declares the same simple name. Other aliases in this file keep a purpose or are outside this cleanup, so I leave them. SpeakersView as SpeakersViewModel is one. Other files have cases like ItemAssociatedProgramActivityBinding as ComposedCardBinding, or ContextCompat.getColor imported as resolve. The ScheduleDetailsFragment file is different: it drops its DrawableProvider alias and now calls ContextCompat.getDrawable. So a plain import of ContextCompat has to be there, or be added. The same goes for its now-dropped AndroidSchedulers alias: any remaining references to that name have to be covered. Otherwise that file stops compiling.

The @JvmSuppressWildcards annotation on the viewModelProviders map type has to stay exactly where it is. Only the name Provider is spelled out, and the type stays javax.inject.Provider. A multibinding injector probably depends on that generic signature, so the field's erased and generic types must not change. Once the aliases are gone, I also need to grep the project for any leftover references to DrawableProvider, ColorCompatHolder, InstanceProvider, DisposableBag, ViewLookup, FontResolver, ObservableWrapper2 or the Schedulers alias, so that no file breaks.

Behaviour must be identical. An import alias is resolved at compile time, so the bytecode should come out the same. A successful build is the main check. For tests, I would pin down the behaviour that depends on these calls. When hasNextPage is false, the right arrow should be hidden and ic_next_circle_icon_inactive set; when it is true, the arrow should show with the active icon. The left arrow should follow the same rule with hasPreviousPage. A missing child view in onViewCreated should still be reported through missingId. Existing UI or unit tests for these screens should pass without changes.